The data-layer model classes, including LeaveType, mark each field's server key with an annotation named T4.b_2. That name is unclear, and nothing says the JSON mapper will honour it. The apply-leave screen's fields (LeaveInfo, RefNo, MaxDays and the rest) and keys like FEES or SESSION_NO in other models need to map reliably from the server's JSON. These fields should use the standard Gson field-naming annotation, so readers can see the mapping and it behaves predictably. Wire key names must stay exactly as they are.

LeaveType gives most of its fields an explicit wire name through @T4.b_2, such as "LeaveInfo" for leaveInfo, "LNo" for lNo and "MaxDays" for the double maxDays. A few fields, like balance, usedDays and value, have no annotation and rely on the field name itself. The casing of those wire keys does not match the Java field names. So if the mapper does not read T4.b_2, those fields probably come back null or zero, and the form has nothing to show. I can't tell what T4.b_2 refers to from its name, and other models use it the same way: ResitFee, RevaluationSubject, SessionInfo, OdSlot, ProficiencyInfo and several list responses.

The simplest fix is to keep every key string exactly as it is and swap the annotation for Gson's @SerializedName, importing com.google.gson.annotations.SerializedName in each file. I'd rather not rename the fields to match the keys. Names like lNo and mlHpl are what callers use, and some mappings are intentionally different, like HallTicketData, which reads "Status" into downloadLink. HallTicketData imports T4.b_2 directly and uses @b_2, so that import has to be replaced, not just added to. The unannotated fields stay as they are.

Beyond the files I touch, I still need to search the whole project for any remaining T4.b_2 use. I also need to confirm the Gson dependency is on the classpath of the modules that hold the model and app.portal.model packages. A test should parse a JSON sample with keys such as "MaxDays", "MinDays", "LNo" and "LSessionNo" into LeaveType and check that the getters return those values, including the doubles. Similar small checks would cover FEES into an int for ResitFee and into a Double for RevaluationSubject.